Several places build intents from raw action and extra strings instead of the platform's named constants. The camera launch in the album view is one; the dial, view and media-scan intents are others. Typos in those strings fail silently and make the code harder to read. The string literals should be replaced with the framework constants, and behaviour must not change.

In the album view's camera listener I create the capture intent with the literal "android.media.action.IMAGE_CAPTURE". I pass the output file under the literal key "output", and a comment has to explain that this key is MediaStore.EXTRA_OUTPUT. I will use MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, which needs an import of android.provider.MediaStore. The comment then only has to say that the camera writes the full image to the file and that the result comes back under request code 50001. The constants resolve to the same strings, so the file URI and the startActivityForResult call do not change.

The same cleanup goes to the other intent sites: Intent.ACTION_DIAL, ACTION_VIEW and ACTION_MEDIA_SCANNER_SCAN_FILE. Other literal actions probably remain elsewhere and still need a search. No new test is needed beyond a check that the camera still saves to the chosen path and returns to the 50001 handler.